The base request builder exposes its protected fields as `value` (the view or listener) and `options` (the loading view). These names say nothing about what the fields hold. Subclasses name the same constructor parameters inconsistently (`ui`, `messageView`, `host`, `client`, `callback`), so readers misread which object is which. Fields and parameters should use one clear, consistent naming everywhere.

Today `DraranexListRequest` takes `ui`, `messageView` and `view` and passes them to the super constructor. Its static accessors then read `request.value` for the view-like getters (`getView`, `getSearchView`) and `request.options` for the message and token getters. The callbacks cast the result of `getView` to `DraranexListView`, so the doc comments have to explain that `value` holds the view. That is a sign the field names are misleading. The base class probably declares them as `value` and `options`, and every presenter copies them with its own parameter names.

I want to rename the fields in `AbstractRequestBuilder` to `loadingView` and `view`, and the constructor parameters everywhere to `tag`, `loadingView` and `view`. I could keep the old names and just add comments, but that keeps the confusion. This is a pure rename. Each getter should still return the same object as before, and the accessor names stay so the callers compile unchanged. The Javadoc that mentions `value` or `options` needs updating too. Every subclass reading the old fields must change in the same step, and other callers still need a look. A test should check that `getView` and `getSearchView` return the passed view, and that all the message and token getters return the passed loading view.